The Facebook Connect plugin class carries some awkward code. It has redundant parentheses around `cordova.getActivity()` in several builder and request constructors, and one callback spells out the fully qualified `com.facebook.Response` type. The `toJSON` helper also declares a null local, assigns it, and then returns it. This clutter makes the file harder to read and review. The class should be tidied so these spots read plainly, with no change to login, permission requests, the `me` callback, dialogs or JSON conversion.

The class builds a `Session.OpenRequest`, a `Session.NewPermissionsRequest`, a `Session.Builder` and a `WebDialog.Builder`. Each one wraps `cordova.getActivity()` in an extra pair of parentheses. The `WebDialog.Builder` expression is also wrapped as a whole before `.setOnCompleteListener` is chained. These groupings do nothing. Without them, `new X(...).method()` still binds the same way in Java, so every call gets the same receiver and arguments.

The `onCompleted` override for the Graph user request names its second parameter `com.facebook.Response`. I want to use plain `Response` instead. That is only right if `Response` already resolves to the Facebook class in this file, through an import or otherwise. If some other `Response` were in scope, the signature would stop matching the callback interface. So I still need to check the imports at the top of the file and add one if it is missing. Probably it is already there, since `GraphUser`, `Session` and `WebDialog` are used unqualified.

`toJSON` starts `ret` as null, overwrites it from `object.getInnerJSONObject()`, and returns it. Returning the call directly behaves the same, including throwing if `object` is null, because the old code dereferenced it too. I am choosing simple cleanup over a bigger restructuring of the callbacks, to keep the risk low. There is no new behaviour to test. A compile check plus a smoke run of login, the publish-permission request and a dialog should confirm nothing shifted.